The save screen's image-saving routine contains leftover statements whose results are never used: a data-directory lookup that is discarded and a button reference that is fetched but never read. These produce unused-code warnings and muddy the code. The cleanup should leave save behaviour exactly as it is.

In saveImage, the first statement calls Environment.getDataDirectory().getAbsolutePath() and throws the result away. The real target is built from the external storage directory plus "/PhotoMaker". Further down, a Button is fetched from R.id.btSave into a local variable that nothing reads before saveBitmapToFileCache runs and the toast appears. Neither statement changes any state I rely on, so I can delete both. With the button lookup gone, the android.widget.Button import has no users in this file and goes too. The other option is to actually use these values, for example disabling the button while saving, but nothing calls for that. This is a warnings cleanup.

The other activities get the same kind of sweep: discarded calls, dead locals and magic SDK numbers. No test needs to change. A manual check should confirm that saving still writes the timestamped .jpg under PhotoMaker and shows the success toast.